When I pick a date in the monthly tour plan's date picker, any date whose month number matches the month being planned is accepted, even if it falls in a different year. The pick should be accepted only if it lies in the month and year being planned.

In both date-picker callbacks, the pick is accepted when mMonth equals finalSelectMonth. On acceptance the code sets txtDDate and strDDate; otherwise strDDate keeps its previous value. The picker's year is never compared, so a date in the planned month of another year slips through. Each callback already builds s as mYear, a zero-padded month and "-01", the first day of the picked month. finalSelectDate holds the first day of the shown month and year, so comparing s to it checks month and year together. I prefer this to adding a separate year comparison beside finalSelectMonth, since it reuses a string that is already built.

This only works if finalSelectDate uses the same format as s, meaning a four-digit year, a two-digit month and "-01". That needs a look where it is assigned, along with whether finalSelectMonth still has any use. A test should pin down three cases: a date in the shown month and year is accepted, the same month in another year is rejected, and a rejection leaves strDDate unchanged. The accepted strDDate keeps its unpadded form, so its consumers are not affected.